The argument checks that every expression function needs live in the string functions class. As a result, duration and math functions call into StringFunctions for unrelated work, and functions such as ANNOTATE repeat the count and single-item checks by hand. The checks should live with the function base class so every function shares one consistent set of argument-count and atomic-input errors.

Today StringFunctions holds two package-private static helpers. checkArgs reports CDHEN2065E when the count is above max, or wrong at all when min equals max. It reports CDHEN2066E when the count is below min. It reports CDHEN2060E when any argument has more than one item, unless the name is in DamiaFuncFactory.multiItemInputSeqsOK. anyEmpty tells whether some argument has no items. DurationFunctions and DamiaMathOp reach into StringFunctions for these. Annotate hand-codes its own length-2 and single-item checks. I'll move both helpers into DamiaFunction as protected static methods with unchanged logic. Every subclass can then call them unqualified. Static helpers that take a DamiaFunction parameter, like DamiaMathOp.binary and DurationFunctions.field, can qualify them as DamiaFunction.checkArgs. Making them instance methods would not suit those static helpers, so they stay static.

StringFunctions loses the helpers and the line in its class comment about shared checks. Its own nested classes extend DamiaFunction, so they probably still compile unqualified, but that needs a look. Other callers in files I haven't reviewed need a sweep too. Annotate switches to checkArgs(parms, "ANNOTATE", 2, 2). That changes one behaviour: ANNOTATE now skips the single-item check if its name is in multiItemInputSeqsOK. Tests should pin the exact and minimum message codes, and the atomic-input error for ANNOTATE and a math function.